The consumable screen still gets its column's start alignment from the old `ui.Alignments` holder. Other screens take alignment values from a separate source, and some use `layout_values.Alignment`. This spread makes alignment usage inconsistent across screens and harder to maintain. The consumable screen should take its alignment constants from the same shared source as the other layout value screens, with no change to how it looks.

Right now the consumable screen builds its full-screen column with `ColumnKt.columnMeasurePolicy`, passing `Arrangement.INSTANCE.getTop()` and `Alignments.Start` from `ui.Alignments`. The customize-alerts, sign-up and scanned-materials screens and the kit-details lambda are all moving their alignment references to `layout_values.AlignmentCompanion`. That includes Start/START, TOP and CenterVertically/CENTER_VERTICALLY. Leaving this file on `ui.Alignments` would keep a second source alive for the same values. So I am pointing it at `AlignmentCompanion.Start`, adding that import, and dropping the `ui.Alignments` import, which has no other use here as far as I can tell.

Casing matters. Some call sites use `Start` and others `START`, so I keep `Start` here exactly as the existing call spells it. I don't assume the other spelling exists on the companion. The column should behave the same: top arrangement, start horizontal alignment, and the same composer and flags arguments. Any test, or a screenshot or layout check if one exists, should confirm that children still line up at the start edge under a fill-max-size column. It is also worth searching for any remaining `ui.Alignments` uses across the project before that holder is retired.